The order-journey tests do not cover two things that matter to users. First, once a customer posts a product review on the order details screen, rotating or otherwise recreating that screen should keep the "rate product" prompt hidden. The posted-review result is delivered again on recreation, and that must not bring the prompt back or confuse the flow. Second, cancelling an order should not write the value 123456789012 to the log. Both need to be pinned by the existing order tests so that regressions show up.

The `details` helper in the order test builds `OrderDetailsActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means no test can recreate the screen the way a configuration change would. After a review is posted, the test only checks that `rateProductLayout` hides on the current instance and then goes back with `back(moa, oda)`. The screen probably observes a view-model result that survives recreation and is handed to the new activity. So whether a recreated screen handles that stale "review posted" result correctly is never exercised. The cancel path asserts the backend status but says nothing about what reaches the log.

I'll make `details` keep the `ActivityController` in a field, `shown`, and still return `shown.get()`, so the other callers behave as before. The review test can then call `shown.recreate().get()` and wait until `line(turned)` no longer shows `rateProductLayout`. After that, `back` has to take the recreated instance, because `oda` is gone. I'd rather store the controller in a field than add a second builder or change the helper's return type, since every existing call site keeps its shape. The later `details(moa)` call reassigns `shown`, which is fine because only the review block uses it right after its own `details` call.

For the log check, `ShadowLog.getLogs()` gives every message written during the test. After the cancel submission I'll assert that none of them contains "123456789012". This catches any tag, not just one. The recreation assertion should pin both conditions: the prompt stays hidden after the redelivery, and navigating back from the new instance still lets a fresh details screen show the prompt hidden. The production changes that make these pass still need a look. These tests should make the expected behaviour unambiguous.